The nested fragment wrappers in ContentFolderHeaderEventFragment (ChannelFragments, EventBackgroundImageFragments, EpisodeInfoFragments) still call their child fragments' marshallers and mappers through the type d.d.a.h.m and a method named a. The other fragment classes that wrap the same child fragments (ChannelInfoFragment, ImageInfo, EpisodeInfoFragment) are moving to Apollo's ResponseFieldMarshaller with marshal(writer), and to map(reader) on the mappers. This class should do the same, so that all the fragment classes use one consistent marshaller and mapper API and the project builds and serializes these fragments the same way everywhere.

Each of the three wrapper classes does the same two things. Its marshaller's write method checks whether the wrapped fragment (channelInfoFragment, imageInfo or episodeInfoFragment) is non-null. If it is, the method fetches that fragment's marshaller() into a local typed as d.d.a.h.m and calls a(writer) on it. Its mapper checks whether conditionalType is in the child's POSSIBLE_TYPES. If so, it calls a(reader) on the child mapper, and it then passes the result through d.d.a.h.r.g_2.c with a "== null" message. The problem is only the names used for the child calls. The local's declared type and the method names a(writer) and a(reader) belong to an API that the child fragments are leaving, in favour of ResponseFieldMarshaller.marshal and map.

RecordingFragment, ContentFolderItemEventFragment, CastMetadataFragment, NetworkRecordingFragment and MetadataFragment are being updated to call marshal(writer) and map(reader) on the same child fragments. If this class keeps calling a(...), it falls out of step with them. It probably stops compiling once the child fragments expose only the new names.

I am keeping the change as narrow as the other classes make it. The explicitly typed locals stay in place, and only their type changes to the fully qualified com.apollographql.apollo.api.ResponseFieldMarshaller. I could inline the call the way MetadataFragment and NetworkRecordingFragment do, or copy the field into a local before the null test. But that would reshape code that is not part of this need, and this file currently reads the field twice: once for the null check and once to get the marshaller. I leave that pattern unchanged. The enclosing anonymous marshaller still overrides a(d.d.a.h.o writer), and the null guard via g_2.c stays as it is. Only the child-fragment calls inside change.

There are two edge cases. One is a conditionalType that is not in POSSIBLE_TYPES: the value stays null and g_2.c handles it exactly as before. The other is a null wrapped fragment during marshalling: the if-check still skips the call entirely. Neither path changes. The three wrappers need the identical edit, and the rest of this file still needs a look for any other a(reader) or a(writer) calls on child fragments. Further files in the project probably need the same rename too.

A test should round-trip each wrapper. Map a response whose typename is in the child's POSSIBLE_TYPES, marshal the result, and check that the child's fields are written. It should also confirm that a non-matching typename still hits the "== null" check through g_2.c. Mostly, a clean compile against the updated child fragment classes is the main thing to pin down.